The theme download screen uses a different set of names for the per-API-level status bar controllers than the other settings screens, and it builds its two tabs by poking at the tab layout's internals: unclear fields and single-letter collections, and a tab type and fragment manager type with opaque or misleading names. This makes the screen hard to read and fragile whenever the tab layout's internals shift. The screen should refer to the shared controller family and drive its tabs only through the tab layout's public API, with behaviour unchanged.

Right now the screen's onCreate picks a status bar controller by SDK level, from StatusBarApi35 down to the StatusBarStrategy fallback below 23, and calls setLightStatusBars(false) on it. The settings screens do the same thing, but they import several different namings of those five classes: Api35WindowController, InsetsController35, WindowControllerApi35, SystemBarsControllerApi35 and so on. Those screens are moving to a single InsetsControllerApi20/23/26/30/35 family. This screen has to follow, or it keeps importing names that stop meaning anything shared. The selection thresholds of 35, 30, 26 and 23 and the setLightStatusBars(false) call stay exactly as they are. Only the class names change.

The tab setup is the part that bothers me more. newTab() hands back something typed as PageChangeEvent, which is a misleading name for a tab. The code then assigns newTab.text directly, fetches newTab.view as a TabView, and calls update() on it by hand. The first-tab flag for addTab comes from tabLayout2.m.isEmpty(). The selection listener goes straight into tabLayout4.W, with a manual contains check before add. All of this depends on the layout's field layout. None of it says what it means. The fragment manager field is typed as zs0, and I cannot tell what that is from the name.

I am replacing each internal access with the public call that does the same job. The tab type becomes TabLayout.Tab, and setText(text) replaces the field write plus the manual view update, which setText should handle itself. The first-tab flag becomes getTabCount() == 0. That matches m.isEmpty() as long as m is the tab list, which the existing comment implies. The pager listener becomes TabLayout.TabLayoutOnPageChangeListener in place of TabPageChangeListener. The forwarder goes through addOnTabSelectedListener, which already skips a listener it holds, so the contains guard folds into that call and a repeated setup still adds no second forwarder. zs0 becomes FragmentManager for the field, and the unused PageChangeEvent, TabPageChangeListener and TabView imports go away.

I am not touching the parts that still reach newTab.parent and newTab.view. That includes the early return with "Tab not attached to a TabLayout" when parent is null, and the content description set from the text. Reworking that guard belongs in a separate change. Keeping it means the early return still leaves the pager without an adapter, as the comment says. The order of operations also stays the same: content description first, then text, then addTab. GRAVITY_FILL via setTabGravity(0), the PageAdapter built from getTabCount(), and the DispatchingReceiver setup are unchanged.

Other things to check: createFragmentManager() has to return the FragmentManager type now, and PageAdapter's constructor has to accept it. Both probably live in other files that are changing alongside this one. PageChangeForwarder must satisfy the listener interface that addOnTabSelectedListener expects. I also need to confirm that the InsetsControllerApi* classes exist and each expose setLightStatusBars.

For testing, I would launch the screen and assert there are exactly two tabs, with the first one selected and both texts and content descriptions set. Swiping the pager should move the tab selection, and tapping a tab should reach the forwarder. Running setup twice should leave a single forwarder registered. On devices or emulators at API levels below 23, 23, 26, 30 and 35, the status bar should come out in the non-light style on every branch.